Tapping a free-card message in a chat session should open the free-card web page, the way the other free-card message view already does. Today the tap goes through a generic click adapter instead, so users never reach the free-card page from this message.

FreeCardViewHolder binds a FreeCardAttachment by setting the tip text and loading the avatar with GlideImageLoader. It then attaches a fresh click listener to the container on every bind, built as a ClickListenerAdapter with the holder and the code 3. What that adapter does with code 3 is unclear and still needs a look. What matters here is that it does not open the free-card page. MsgViewHolderFreeCard handles the same tap by opening the web page, so the two views disagree.

I'll match the copy directly. The listener will call CommonWebViewActivity.start with the view's context and BaseUrl.FREE_CARD. That means importing both classes. Taking the context from the clicked view avoids holding onto any stored context. The listener is still replaced on each bind, so a recycled holder never ends up with two handlers. If nothing else uses ClickListenerAdapter with code 3, it should probably be checked or cleaned up. A test should confirm that tapping the container launches CommonWebViewActivity with the free-card address.